View helpers for dp conversion and visibility currently live on a ViewExt holder object. Every call site has to write ViewExt.getDp(...), ViewExt.gone(view) or ViewExt.visible(view). This reads awkwardly in Kotlin. It also doesn't match how the other helpers in the ext package, such as scaleGift and ktGetColorId, are imported and used. The goal is for these helpers to be usable as plain top-level functions and view extensions, so call sites read naturally, for example view.gone(). The behaviour of the fragments and dialogs that use them should stay exactly the same. All existing users across the app need to be moved over consistently.

Right now GameH5Fragment imports the ViewExt object and goes through it in a few places. It sizes mPreLayout's height with ViewExt.getDp(getPreHeight()). It builds mH5Layout's RelativeLayout.LayoutParams with the same dp height. It hides mH5Layout before the WebView loads. On load completion, inside runOnUiThread, it shows mH5Layout and hides mPreLayout after starting the delayed transition. None of this logic is wrong. The need is purely about the API shape, since the helpers are being moved out of the object into the ext package as top-level declarations.

In this file, I'll swap the ViewExt import for direct imports of getDp, gone and visible from com.valletro.xkenai.utils.ext. getDp(getPreHeight()).toInt() keeps the same conversion. The visibility calls become receiver calls: mH5Layout.gone(), mH5Layout.visible(), mPreLayout.gone(). I'm not keeping a deprecated ViewExt object around as a shim. A half-migrated codebase with two spellings is worse than one sweep. That means every other user has to change in the same sweep too. That includes GiftPavilionChildFragment, GiftPavilionWeekFragment, DynamicFragment, LiveRoomMoreDialog, GiftNewFragment and DressupRoomFragment. DressupRoomFragment previously imported ViewExt.gone and friends as members, so those imports become the top-level ones. Any remaining ViewExt reference would fail to compile, so a project-wide search is still needed.

getDp is called with both Float (getPreHeight(), 17.54f) and Int (110, 25) arguments, so both overloads must survive the move. The order of show, animate and hide inside the runOnUiThread block must stay the same, because the bottom_enter animation and TransitionManager rely on it. A test should check two things: that getDp returns the same pixel values as before for a known density, and that gone and visible set View.GONE and View.VISIBLE on the receiver.